Each test area keeps its own copy of the helper that runs code on the Swing event thread and rethrows its failure in the test thread. The combo box tests, the add-on tests, the button/label/switch tests and the table cell tests each have one. The same goes for the helper that waits for a condition checked on the event thread. The copies differ in names, signatures and timeouts. We want a single shared version that every test part uses, so the behaviour is the same everywhere and a fix lands in one place.

The combo box test base `Ui` defines its own `Body` interface and an `edt(Body)` method. That method runs the body through `SwingUtilities.invokeAndWait`, catches any `Throwable`, and rethrows it as an `Exception` or `Error` in the calling thread. It also has an `await(BooleanSupplier)` that polls every 20 ms for up to 5000 ms and throws a bare `AssertionError("condition not met in time")`. The add-on `Ui`, `Laf` and `TableCellsTest` each carry near-identical copies with different names (`Task`, `Job`, `edt`, `run`, `waitFor`). The shared `EventThread` in `de.javasoft.plaf.synthetica` now provides `run(Task)` with the same rethrow semantics, plus a `waitFor` that names what it is waiting for.

For this file, I switch `synthetica()` and `disposeFrames()` to a static import of `EventThread.run`. I delete `Body`, `edt` and `await`, and drop the `SwingUtilities` and `BooleanSupplier` imports, which become unused. The class comment no longer lists "code on the event thread" among its helpers. The rest of `Ui` keeps its shape: the frame list, frame creation, and the mouse and key dispatch helpers.

I chose removal over keeping `edt`/`await` as thin delegates because delegates would preserve the duplicated names I am trying to get rid of. The catch is that `edt` and `await` here are `public static` and are probably called from the combo box test classes. Every caller has to move to `EventThread.run` and `EventThread.waitFor`, and I still need to check each one.

Moving off `await` changes its behaviour. `waitFor` takes a description, checks every 50 ms for 100 rounds, and fails through JUnit's `fail` with "timed out waiting for …" instead of throwing a bare `AssertionError("condition not met in time")`. Each call site therefore needs a meaningful `what` string.

A test should confirm that the combo box suite still passes. It should also check that an exception thrown on the event thread still reaches the test thread unchanged: checked exceptions as `Exception`, errors as `Error`.